Running an install with -validate should reject an offering whose assembly includes the same shareable unit twice, before anything is installed, and report a numbered rule error. Today the fast model validators cannot report such failures cleanly. The common validation helpers need to handle messages with any number of arguments and failures that carry an exception.

In ValidationUtil, formatMessage has fixed-arity forms that build an Object array and pass it to NLS.bind. The three-argument form is the only one I can see, and there is nothing that takes an array directly. newFailedStatus(message, pluginId, rule) always produces an ERROR status whose code is the rule number and whose message goes through error(message, rule). Neither helper fits what the fast validators need. Some of their messages have a variable argument count, and when a lookup or load throws, they must turn the exception into a failure that keeps the Throwable, not just a rule-tagged message. I am adding an overload that takes an Object array for arguments. I could keep adding fixed-arity overloads, but that only postpones the problem.

I am also adding a newFailedStatus overload that takes a Throwable. It uses code 0 and passes the message through as given, without the rule prefix. That matters because no rule applies to an exception of that kind. Other code changes alongside this: the fast validation plug-in id, HierarchicalRule with its combined statuses, and a multi-status helper for children. The integration test should pin down the exit code of 1, the exact "Error 5: ... more than once." text, and that no bin directory gets created.